On the repair screen, once a repair has been accepted and is in progress, the 完成 button is hidden. Meanwhile a tap on the worker row quietly marks the repair as finished, because the action is chosen from the button's label and not from what was tapped. A misplaced tap can finish a job by accident. The visible 完成 button should be the only way to finish a repair. The repair list should also keep working after a refresh fails.

In PropertyRepairActivity, accepting a repair sets the end_repair label to "完成" but sets its visibility to GONE. Then onClick picks the action from that label alone. In the "完成" branch it calls submitRepairState("end", …) whatever view was clicked, so tapping ll_reapair_worker finishes the repair. I'll make the button VISIBLE in the in-progress state and add a check that the clicked view is end_repair in that branch. I won't remove the label-based dispatch, because the "接单" branch still relies on it for its own cases. There is a second problem: show() indexes into list, which is null until the reply to request 103. So I'll return early when list is null, and a worker-row tap before that reply does nothing instead of crashing.

RepairTest must change to match. After "接单成功" it should expect end_repair to be VISIBLE. It should tap the worker row, let the main looper idle, and check that the label is still "完成" and no finish happened. Only then should it click end_repair and wait for "维修完成" and "已完成". The list part of the test should call the shared failedRefreshThenTapRows helper after loadMoreThenRefresh. It should then pull to refresh and wait for 10 rows before opening item 4, so that a failed refresh followed by row taps is covered.